If a user picks "Delete all" and then cancels the confirmation, the next plain "Delete" still shows the "Delete all" title and wipes everything on Yes. Choosing Delete should always confirm and perform a single delete, whatever was cancelled before.

Screen 23 builds the confirmation alert and uses deleteAllPending both to pick the title and to decide what Yes does. The handler for deleteAllCommand sets the flag to true. By the comment, the flag is cleared only after a confirmed delete-all. The handler for deleteCommand just calls showScreen(23) and leaves the flag alone. So a cancelled delete-all keeps the flag true, and a later Delete turns into a delete-all. That is data loss from a stale flag.

I could also clear the flag on the No path. But resetting it in the deleteCommand handler ties its value to the command the user actually chose, so Delete always means single delete whatever route the user took. I will set it false there and update the comment at case 23. The existing reset after a confirmed delete-all probably still works alongside this; I still need to check it. A test should cover the sequence Delete all, cancel, Delete, and check both the alert title and that only one entry is removed.